The message dialog sizes its image with helpers that no longer match the current screen-scaling utilities. The portrait height is even computed from a width helper, which probably distorts the image. The dialog should build and size its image correctly in both orientations.

Right now the portrait branch takes its width from Utils.scaleWidth(activity, 4, 5) but its height from Utils.getScaledWidth(activity, 4, 5). That is a width calculation used as a height, so the 320x480 portrait image probably ends up with the wrong proportions. The landscape branch gets its height from Utils.scaleLandscapeHeight(activity, 7, 10). Both names look out of step with the Utils naming that other callers now use, so I point each call at the matching current helper: scaleHeight for portrait and scaleWidthInverse for landscape. I keep the same 4/5 and 7/10 fractions. Renaming the helpers alone would keep the portrait height tied to a width calculation.

The placeholders, URLs, widths and the RelativeLayout.LayoutParams built from width and height stay as they are. The name scaleWidthInverse is not clear to me, so I still need to check that it gives the landscape height I expect. I should also search for other callers of the old helper names. A test should check that the layout params in each orientation roughly match the 320x480 and 480x320 placeholder aspect ratios.